The theme radio listener for the PDF viewer compares the checked id against raw integer literals. Those numbers are unreadable and silently break whenever resource ids are regenerated. The listener should refer to the sepia, blue and dark theme radio buttons by their symbolic resource ids, so theme selection keeps working.

Right now ViewModeListener.onCheckedChanged matches checkedId against three hard-coded integers. One maps to applySepiaTheme, one to applyBlueTheme, one to applyDarkTheme, and anything else falls back to applyLightTheme. The integers say nothing about which button they mean. They are also tied to one specific generated R table, so adding or reordering any resource can shift them. The fallback branch then hides the breakage by quietly switching to the light theme. PdfActivity has the same magic-number habit for strings, drawables, layouts and view ids, so I'm converting these call sites together.

I'll import the app's R class and use R.id.radio_theme_sepia, R.id.radio_theme_blue and R.id.radio_theme_dark. I'm keeping the if/else chain rather than a switch, because R ids may not be compile-time constants in every module setup. I'm also leaving the null check and the light-theme default as they are. I still need to confirm the layout really declares those three ids. A test should check each radio id fires its theme method, and that an unknown id falls back to light.